The composable lambda bodies in this class, and many similar lambda classes, store two shared singletons in typed locals: the composer's "empty" sentinel and the unit value. The declared types do not agree across the project. For example, ComposerConstants.EMPTY is declared as EmptyMarker in one class and as SharedCompanion in another. These types should not tie the code to one particular sentinel type, because that makes it fragile or keeps it from building. The lambdas must still build and behave exactly as they do now.

In ActivityContentLambda.invoke, cases 0 through 4 each start by copying ComposerCompanion.EMPTY into a local typed EmptySlot and UnitValue.INSTANCE into a local typed UnitValue. The default branch only takes the unit value. Each case ends by returning the unit local. The same habit appears in many other lambda classes, and there the sentinel gets several different static types. FormContentLambda declares ComposerConstants.EMPTY as EmptyMarker. ItemHandler declares the same field as SharedCompanion. SummaryCardLambda types ComposerCompanion.SHARED_HOLDER as ColorScheme2, and StreakPanelContent types SharedHolder.EMPTY as TypeSystemAdapter. The same field cannot have two incompatible declared types, so at least some of these declarations are wrong. The cause is narrow: each local claims more about the value than the code needs.

From what I can see, these locals are used in only two ways. They are compared by reference against Object results, such as composer.rememberedValue() or nextSlot() == empty. They are also returned from invoke, which already returns Object. Neither use needs a type more specific than Object. One alternative is to find the true type of each sentinel and correct every declaration. That still couples each lambda to the type, and it breaks again if the type changes. Declaring the locals as Object removes that dependency entirely. It costs nothing, because reference equality and the return value work the same way whatever the static type is.

Before I switch everything to Object, I still need to check each case body for any use that calls a member on these locals or passes them where a specific type is expected. Such a use would need a cast or would have to stay typed. I expect there are none. The default branch has no sentinel local, so only its unit local changes. The same change has to reach every sibling class that declares these locals, including the classes I have not opened yet. A single leftover typed declaration could still fail the build.

For verification, the key check is that the project compiles with every such local typed as Object. Behavior should also stay pinned. A remembered slot holding the empty sentinel must still trigger initialization, a stored non-empty value must still be reused, and each case must still return the same unit instance.